When setReqSeenLog is called several times in a row, an earlier request to mark a signification as seen can be sent with a later call's document id and signed data. Each call should send exactly the data it was given, so the wrong document does not get marked.

Right now setReqSeenLog builds a DocumentListModel from docId and signedData and assigns it to the shared dcModel property. It then launches a coroutine that reads dcModel when it calls markSignificationSeen. The coroutine starts after the function returns, and the suspending call happens later still. If a second call comes in during that window, it overwrites dcModel, and the first request goes out with the second call's payload. The id argument is captured per call, so the two can end up mismatched.

The fix is to build the model into a local value, keep assigning dcModel so anything else that reads it still sees the latest model, and pass the local value to markSignificationSeen. I prefer this over dropping dcModel, because other code probably reads it and that still needs a look. A test should fire two calls back to back and check that each repository call receives its own docId and signedData.